The cache span class hard-codes sentinel numbers. It uses -1 for "length unknown" and -9223372036854775807L for "no timestamp", and it passes the bare integer 32 as the regex flag. A reader has to know the library's conventions to see that these mean "unset" and DOTALL. This also invites drift from the library if someone mistypes or changes one copy. The code should say what it means by using the library's own named sentinels and the named regex flag, with behaviour left exactly as it is. The same cleanup is under way in related classes, such as the range data source.

Today, in CacheSpan, fromFile compares the incoming length to -1 and, when it matches, falls back to spanFile.length(). It compares lastTouchTimestamp to -9223372036854775807L and, when it matches, reads the timestamp out of the third regex group. fromFileWithoutLength, createHole and both lookup factories pass those same literals. The static initializer compiles three patterns with the flag value 32. Every one of these numbers has a name: ExoPlayer's C.LENGTH_UNSET and C.TIME_UNSET, and Pattern.DOTALL. The class already extends ExoPlayer's CacheSpan, so the library's own constants are the right source.

I want to swap in those names, not add local constants to this class. The sentinels have to agree with whatever the library and the sibling RangeDataSource treat as "unset". A private copy would just be another place for the values to drift. The only new dependency is an import of com.google.android.exoplayer2.C. The Pattern flag needs no import, because java.util.regex.Pattern is already in use. I also make sure I touch only the symbolic form. The pattern strings are empty literals right now. Whatever that means for matching, it is out of scope here, and I leave them alone.

The equivalences matter, because any mismatch would change behaviour. C.LENGTH_UNSET is -1 and C.TIME_UNSET is Long.MIN_VALUE + 1, which is -9223372036854775807L. Pattern.DOTALL is 32. The comparisons stay equality checks, and the "length == 0 returns null" guard stays as it is. The lookup and hole factories still produce the same field values. Because these are compile-time constants, the compiled code should be identical.

A test should pin down that behaviour holds. It should check that createLookup and createLookupAtPosition yield length C.LENGTH_UNSET and timestamp C.TIME_UNSET. It should check that createHole keeps the given length with an unset timestamp. And it should check that fromFileWithoutLength on a matching file takes its length from the file. A compile-time or unit assertion that the constants equal the old literals would guard against a future library change silently altering the semantics.